Apps that use the payment library have no single way to open its payment screens. The courier-dues flow shows the wallet's payment methods sheet directly, and EPAY's card and hosted-page sheet cannot be reached the same way. The app should ask the SDK to open the session's sheets over its current screen, and the SDK should pick the right sheet for the mode.

Today PaymentSdk holds the merchant, the user and the PaymentSession, but it cannot open anything, so callers build the sheet themselves. EPaymentCallback, for example, creates a PaymentMethodBottomSheet directly. PaymentLauncher already chooses between DirectPaymentFragment for EPAY and the wallet sheet. But its constructor takes a PaymentView, and it keeps a session copy that nothing reads. The wallet path also wraps the FragmentManager in a WeakReference, which does nothing here. I will drop those fields and the constructor argument, so the SDK can own a plain launcher. Then I will add launch(FragmentManager), which passes the SDK's own paymentSession to it. I prefer this to adding more static helpers, because the app already holds the SDK instance.

There is an edge case: a non-EPAY launch throws if redirectionUrl is null. EPaymentCallback passes null today, so it needs a redirection constant before it switches to sdk.launch. The pending flag still guards against a double launch. A test should call launch in EPAY mode, find "DirectPaymentFragment" by tag, and tap a row to carry the flow into the 3-D Secure and hosted-page paths.